Three player flows misbehave, and the tests do not catch them. Pressing play on the next-episode card near the end of an episode should start the next episode, but that is not checked today. A live channel with a long time-shift window should reload its manifest once, when the current programme ends, and keep playing. Instead, the reload timing follows an interval rather than the server's end time, so long windows misfire. After the parental PIN is changed, the old PIN should be rejected and the new one should play. Each needs fixing and a test that holds it.

I'll start with the live reload. The preflight response carries `reloadManifest` as an `Integer`, read as a number of seconds. In `LiveChannelPresenter`, the timeline listener scales that value by 1000. It then runs recovery when either the playback position or `seekWindow?.windowDuration` reaches the result. That comparison only makes sense for an interval. With a long window, the window's duration alone can cross the threshold, so recovery fires on a schedule unrelated to the programme ending. The server is meant to say when the manifest expires, which is the end of the airing programme. So I'm making the field a `Long` holding an epoch second. The presenter will then compare it, in milliseconds, with the window's live edge from `windowStartPosition`.

I could keep the interval and subtract the elapsed time. That would still ignore programme boundaries and need its own clock, so an absolute time is the cleaner contract. The class comment on `PreFlightResponse` also has to change, from "how often" to "the time at which, in epoch seconds". The inline comment in the presenter needs the same update.

For the test, I stretch the stub manifest's `timeShiftBufferDepth` to 90 s and give channel-1 an EPG of one-minute programmes. That way the reload lands about a minute in. I count distinct `entitlementId`s among the server's heartbeats for channel-1, because each manifest load carries a new entitlement. I poll once a second, up to 80 times, until the count reaches two. Then I idle a few more seconds and assert exactly two, which proves there is no second spurious reload. I also assert that both the activity and the player are still playing.

The next-episode card already shows, and the existing test checks that it displays "The Second Step". What it does not check is that play works. `BasePlayerPresenter.createMetadataAndBind` passes `properties.collectionId` to `DetailsMapper.createMetadata` where the playable id is what identifies the item. Probably that is why the follow-up playback resolves to the wrong thing. I'll pass `properties.playableId` instead. The test clicks `nextEpisodeOverlayPlay` and waits. It then asserts that the playback state's playable id is `episode-1-2` and that the player is playing. Finally, it asserts that the server received heartbeats for episode-1-2, so the new episode was really entitled and streamed.

In `PlayerActivity`, there is a branch that shows the IAP fragment. In its other case, nothing tells the show screens to refresh. I'll post a `ShowRefreshEvent` on `RxEventBus` there, so the surrounding views pick up the new state. I still need to look at which listeners consume that event.

The PIN-change test currently confirms that a new PIN exists on the server. It then appends "1234" and expects the player to reach ready, which does not tell the old and new PINs apart. I'll keep the new PIN from `StubServer.pinOf`. Entering "1234" should then reopen the dialog with `wrongPinText` visible and the activity not playing. Only entering the new PIN should bring the player to `STATE_READY`. What else has to change for the old PIN to be turned down still needs a look.